The stats batch submission request is very hard to read and maintain. It builds its mutation input from a type with the generic name `Data`. It decides which outcome each submitted stat had by comparing the returned type name against values reached through unclear helper accessors. Nothing in the code says which result stands for success, an unknown stat or an archived stat. I want the request to refer to the stat input and the three result types by names that say what they are. Submission and result mapping must behave exactly as they do today.

Right now the `init` block turns every `Stat` into a `Data` object built from its name, value and unique key, and collects these into the `data` list. When the response is parsed, each returned entry's class name, taken from `stat.NetworkError()`, is compared against three names. They come from `addJsonSerializerToJson.valueOf.JSONException().name`, `addStringToJson.NetworkError.AuthFailureError().name` and `addContextType.valueOf.valueOf().name`. The first match builds an `AggregatedStat`. The second maps to `StatsStatus.ERROR_UNKNOWN_STAT` and the third to `StatsStatus.ERROR_ARCHIVED_STAT`. The logic is fine, but the names hide intent. You cannot tell which branch is success without following those accessor chains.

I'll point the request at descriptively named GraphQL types in the same `graphql.data.d` package. The input becomes `NGPStat_SubmitStatValueInput`, built with the same name, value and unique key. The three result types become `NGPStat_SubmitStatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. Each exposes a `type` whose `name` gives the typename to compare against. I could compare against string literals instead, which would avoid depending on the generated types. But literals can drift from the schema without anyone noticing, so I'd rather keep the typename tied to the type itself. Adding comments next to the old names would also be weaker, because the cryptic accessors would stay in place.

The key risk is that each new `type.name` must produce exactly the string the old accessor produced. If it doesn't, stats silently fall through to whatever the final branch does. I need to check this for each of the three types. The order of the branches and what each one does stay the same, so only the compared values matter.

These renamed types have to exist in that package, with a `type` member, and any other code that still imports `Data` or the old helpers probably needs updating too. That is worth a project-wide search. A test should feed a response containing each of the three typenames and assert the mapping. Success should yield an aggregated stat with the returned name, unknown should yield `ERROR_UNKNOWN_STAT` for the matching input stat, and archived should yield `ERROR_ARCHIVED_STAT`. The test should also check that the input list keeps the order and the name, value and unique key of `statsList`.